Our jdiag device exercisers log their results by casting Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. This ties the diagnostic code to a JavaPOS utility class it should not need to know about. Logging should go through the jdiag Logger singleton directly, with the same entries, and without importing AbstractLogger.

KbdLightsTestStep logs in two places after its keyboard lights test. It logs on the normal path with code 501 and status 0, and in the JposException handler with status 1. Both calls cast Logger.getInstance() to AbstractLogger before calling add with a LogEntry. That cast is the only reason the class imports com.ibm.jpos.util.AbstractLogger. The same pattern repeats across the exercisers: line display steps, MICR, keylock, hard totals, the 4610 printer panel, and AbstractDevEx's exception handler. My plan is to call add directly on what getInstance() returns, which probably needs add to be declared on the jdiag Logger itself. I still need to confirm that.

Leaving the cast in place would keep every caller tied to one implementation. Keeping an instanceof check around it would only hide the same coupling. So I'll drop the cast and the import everywhere in one sweep, including files not in this group, and then check that nothing still references AbstractLogger. The log text, the 501 code and the 0/1 statuses do not change. A test should check that both paths still write their entries with the right statuses.